On the play-record screen, deleting the last recording leaves a blank list and never shows the empty state. Renaming a recording always reports success, even when the rename fails. Deleting the last item should show the empty state, and the rename message should reflect what actually happened.

Right now deleteRecordFile removes the file with r.f, drops the row through mHomeAdapter.removeAt, and shows the delete-success toast. It deliberately avoids reloading the whole list, but that means whatever initData does to show the empty state never runs when the final row goes away. I want to keep the cheap single-row removal for the normal case. So after removeAt I check whether mHomeAdapter.getData() is empty, and only then call initData. That is simpler than rebuilding the empty-state handling inside the delete path, and it costs a reload only once. The doc comment should say this.

In the rename dialog callback, r.v's return value is currently thrown away. It probably reports whether the rename succeeded, so I keep it as a boolean and pick update_success or update_failure from it. That string needs to exist in the resources. initData still runs either way. Tests should check that deleting the only record shows the empty state, and that a failed rename shows the failure toast.